The list quiz, the saved-list screen and the kanji info screen read the number of saved items from a separately stored count, which can disagree with the saved item set itself. The count each screen uses should always match the items actually saved.

Right now loadData in ListQuiz takes listSize from the stored "listSize" preference, while tempListArr is sized from set.size(). addToList loops over tempListArr.length, so the arrays themselves stay consistent. listSize, though, can be stale or 0 whenever the stored count drifts from the set, and any code that uses it is probably working with a wrong number. Lists and KanjiInfo have the same split between listSize and listArray. I'd rather take the set as the single source of truth than try to keep the stored count in sync. So in each loadData I set listSize = set.size(), size the array from listSize, and have addToList loop to listSize. That way the count and the array can't disagree.

An empty set gives listSize 0 and an empty loop. Nothing reads the stored "listSize" in these three places any more. Whatever still writes it needs a look, to confirm nothing else depends on it. A test should store a "listSize" that differs from the set, then check that listSize equals the set's size and that kanjiList and engList get one entry per set item.